The Robolectric tests that talk to the test backend each bring their own helper for logging in and waiting on results. Depending on the package, that helper is ProgramsSession, Session, Backend or Hosts, and one test inlines its own login, host activity and polling loop. Each helper has a slightly different signature: some take a Context, some take a description. This makes new tests harder to write and lets the copies drift apart. All of these tests should log in, host a fragment and wait for a condition in one consistent way, shared across packages.

Right now this program-assignment test leans on ProgramsSession for two things. The first is logging in, which takes a Context plus an email and password and returns a User. The second is waiting, where await takes a boolean supplier. A private value helper wraps await to wait until a LiveData has a value. Other test packages do the same job with their own classes. The messages and choose-client tests use Backend.logIn and Backend.await with a label, and the choose-client test also uses Hosts.show. The schedule test uses Session.login with RuntimeEnvironment.getApplication(). The achievements test calls NetworkService directly, saves the user through PrefManager and spins a hand-written loop that idles the main looper and sleeps until a deadline.

The cause is that every package grew its own copy of the same few steps. That is why the signatures disagree: Context or none, labelled await or unlabelled. I want one class at the package root, com.evberio.fitsw.TestSession, that every test imports. It should offer login(email, password), await with and without a description, and show(fragment).

The nearer path would be to pick one existing helper, say ProgramsSession, and have the others call it. But it lives in a package-specific spot and needs a Context that the login can probably get from the Robolectric application itself. A neutral root-level class makes the dependency direction obvious. It also lets me drop the Context parameter everywhere.

In this file the switch is mechanical. The import is added, both login calls drop the context argument, and every ProgramsSession.await becomes TestSession.await. That includes the one inside value, which keeps its LiveData non-null condition. The same goes for await(activity::isFinishing) and the adapter-count waits. The Context from RuntimeEnvironment.getApplication() is still needed here for createProgram and for building the Intent, so that import stays. The schedule test no longer needs it and loses it. In the achievements test the manual loop goes away, along with its imports for Looper, shadowOf, assertTrue, PrefManager, TimeZone, ActivityController and Robolectric. That test's explicit "no achievements shown" message gives way to whatever the shared await reports with its "the achievements" description. For that reason await's timeout failure should include the description.

Semantics have to survive the move. login must still persist the user the way the old helpers did, because fragments probably read the stored user through PrefManager. Otherwise the screens would load nothing and every await would time out. await must keep idling the main looper between checks, or conditions that depend on posted callbacks never become true. It also needs a bound similar to the old 30-second loop. show must host on a themed AppCompatActivity, as the inline code did with R.style.AppTheme. Once nothing refers to them, the old ProgramsSession, Session, Backend and Hosts classes can be deleted, but I need to check the remaining test files for stragglers first.

The tests themselves pin the behaviour. The tests that use the shared class must still pass unchanged in intent. Assigning to two checked clients with a next-week date yields exactly two assignments. Deleting one row from the editor leaves one. Booking a class flips availability to "Unbook" with "9 open spots", and cancelling restores "Book" and "10 open spots". If any of these now time out, the shared login or await is missing something the old helpers did.